In two places the border-size handling reads the world border size into a local variable `fsize` and then stores it in the "progress" config entry on the next line. That temporary adds nothing. Inline it so the code is shorter and easier to read, with the stored value and behaviour unchanged.

There are two spots that save the border size into the "progress" config entry. The first is the one-time setup, which sets SPAWN_RADIUS to 0. The second is the death handler, which sets the border to the stored size plus one. Each reads `getWorldBorder().getSize()` into a double `fsize`, passes it to `getConfig().set("progress", ...)` on the next line, and then calls `saveConfig()`. The local is used exactly once and serves no other purpose. I'll pass the getter call straight to `set` in both places.

The value stays a double, so the config still holds something like "1.0". The setup comment relies on that: the stored size never reads back as "0", which keeps the setup from running again. In the death path, the size is still read back from the border after `setSize`, so it saves what the border actually reports. Nothing else needs to change. A test should check that after setup and after one death, "progress" holds the border's reported size.